The X-Ray analytics call sites build their event parameters through a class called `e_2`. That name says nothing about what the class does, so the tracking code is hard to read and review. Callers should instead reference the builder under a descriptive name, and the tracking behaviour should stay exactly as it is.

The bottom sheet fragment, `XRayModuleView` and `XRayModuleTrackingUtils.track` all follow the same pattern. Each calls `e_2.e()`, then calls `a` with the params map, `b` with `XRayModuleTrackingUtils.analyticsId` (or the unqualified `analyticsId` inside the object), and `c("xray")`. The class plainly builds event properties, but its name hides that. The fix is to give it a meaningful name, `EventPropertiesBuilder`, in the `com.quatador.mobile.analytics` package, and to update every import and call site. The method names `e`, `a`, `b`, `c` stay as they are. Renaming them would spread the change further, and I keep this to the type name. `j_2` and `Config` also stay untouched.

This is a pure rename, so behaviour must not change. The remaining work is to search the whole project for any leftover reference to `e_2`, for example in other modules or in keep rules, because a miss breaks the build. The existing tracking tests should still pass unchanged. A useful check is that a tracked event still carries the params, the analytics id and the "xray" tag.